When the connected unit sends its active check, the phone answers with more than one link ack; it should answer exactly once. The outgoing send queue is also reached from more than one thread without any guard, so queued units can be lost or corrupted. Both problems make the link with the unit unreliable.

In the receive handling, the branch that can set the recover UI flag when noticeMainUI(4) fails has an outer else that calls sendData(szSrcData, nOffset, nDataLen, false), echoing the received bytes back to the unit. For the active check, that echo is probably a second copy of an ack sent elsewhere, which would explain the double LINK_ACK. I'll drop the echo rather than add a check that skips only the active check. First I need to confirm that the other ack path really covers every message that reached this else, so nothing goes unanswered.

mListSend is a plain ArrayList that is created lazily in sendData and filled by callers while the sender drains it. I'll create it at declaration as Collections.synchronizedList and keep the null check in sendData with the same wrapper, in case something resets it. Loops over the list still need a manual lock, so the sender loop and the clear in openUsbAccessory need a look. A test should count exactly one LINK_ACK after the unit's active check.